The daybook print screen still gets its date formatters from old packages, while the rest of the app now uses the shared ones. It should use the same shared formatters so it keeps building and prints the same dates.

Right now DaybookPrintPresenter imports DateFormatter from the dateformat package and LocalDateFormat from Model.Others. For the migration page, getPageForDateMigration formats startDate and endDate with migration.MigrationDateFormat. Other code has already moved on. CalendarPresenter and the new DiaryDateTime use com.melvoto.diary.Lastest.DateFormatter, and ProcessEntriesCalendarImp now gets DateParser from dateformat. This file is left pointing at the old names.

My plan is to import DateFormatter from app.date and to import Lastest.DateFormatter under the alias LocalDateFormat. The alias means the existing LocalDateFormat call sites stay as they are, so I don't have to rename them through the file. For the migration range I'll use dateformat.DateParser.getInstance().format, the same call ProcessEntriesCalendarImp uses. That class turns the result into a number with toLong. I still need to check that DateParser gives the same text pattern printDiaryEntriesMigration_1 expected from MigrationDateFormat. I also need to check that the app.date and Lastest classes offer the methods this file calls.

A test should fix a start and end date, including a range that crosses a year end. It should then check the from and to strings that reach the migration printer.